When a picture upload fails on the ask-question screen, pressing submit again goes wrong. A stale earlier reply can be parsed again instead of the network error being shown. The retry also starts from leftover upload state. After failed attempts, a retry should show the network error when appropriate and then send cleanly once the upload goes through.

In the handler's case 200 branch, a null msg.obj leaves responseJson untouched. The code comment says so: an older reply can be parsed again. So when an upload fails outright, a refusal saved earlier gets re-read and the user never sees the network-error toast. I'll assign msg.obj unconditionally, so a null lands in the existing null path. The "data" fallback is "{}", but it feeds a Gson list token, so "[]" fits better as the default for a missing field. Separately, the send path clears imageBytes but leaves uploadIndex and pictures as the previous attempt left them. A retry would then resume mid-list or append duplicates, so I'll reset both there.

The other ask activity has the same two faults and needs the same fix. The test should pick two pictures and submit three times. First the host refuses the second picture, then it returns a bad gateway for it. Neither attempt should finish the screen, and the second should show "网络异常,请重试！". The third attempt should succeed and finish.